The delivery code dialog no longer lines up with its content composable, whose parameters are now codeState, dialogState and onSubmit and which takes the state holder itself. The dialog should hand over the live code state so that Enter submits whatever code is current when it is tapped.

Today DeliveryCodeDialog collects state.state with collectAsStateWithLifecycle through a `by` delegate, so uiState is a plain snapshot value. It uses that value to check showDialog and then calls DeliveryCodeDialogContent with uiState, state and onCodeEnterClick. The content now expects codeState as a State of DeliveryCodeDialogState.State, plus dialogState and onSubmit, so that call site no longer fits. ConfirmCodeAction also holds a State and reads codeState.value when it is clicked. A snapshot would capture the code as it was at composition, so a click could submit an old code.

I'll keep the State returned by collectAsStateWithLifecycle without delegating, read uiState.value.showDialog for the gate, and pass the holder itself. That also lets me drop the getValue import. Wrapping a delegated value in rememberUpdatedState would also work, but it adds a second holder for no gain. Other parts have to move with this: the content's type argument, InputCodeDigits feeding setInputCode and setInputComplete, and the design-system renames such as onClick, contentColor, subtitle and onDismissRequest.

A test should check three things. Entering all CODE_COUNT digits enables Enter, and Enter submits the latest code before hiding the dialog. Cancel hides the dialog. Nothing renders while showDialog is false.